Many model classes, including the nested `Scanner` model, label their JSON keys with annotations Gson does not read. Snake_case keys such as `action_button_text` and `access_denied` probably never reach their camelCase properties and stay null. Every model should map server keys through Gson.

Right now `Scanner` marks each property with `@field:ContinuationListener(...)` from a package called `annotations`. The name is unclear, and Gson only honours its own `SerializedName`. For `actionButtonText` and `accessDenied`, whose keys differ from the property names, the values probably never bind. The same applies across the other models that use `annotations.SerializedName` or `JsonKey`. I could set a naming policy on the Gson builder instead. Explicit `com.google.gson.annotations.SerializedName` is better because it keeps control over each field and matches the new map models.

I'll keep the `@field:` target so the annotation lands on the backing field that Gson reads. Keys that equal the property name, such as "scanner" and "access", stay harmless. The Java models `User`, `Store` and `StoreDirectory`, plus the Kotlin ones like `Price`, `Redeem` and `RegistrationTemplate`, need the same import swap. After that I need to check whether anything still uses the old `annotations` package. A test should deserialize a JSON payload with nested `scanner`, `action_button_text` and `access_denied`, and assert that every field is populated.